Several progress screens (the records screen with its check-ins and full-screen photo mode, the weight and body-measure charts and their settings sheet, and the steps-goal sheet) read state and helpers from the progress view model that it does not currently offer. The records screen also needs to save the selected user. As a result these screens cannot be built against the view model. The view model should expose what they read, under the names they already use, covering a month of weight and body-measure history, so the progress tab works again without rewriting each screen.

The view model currently takes a set of collaborators in its constructor, and its header comment says several of them are never stored and only serve as parameters. Its member function reaches the preferences use case through `preferencesRepository`, and it already has `isFirstLoad` and `preferencesLiveData`. It has none of the members the records screen, the chart settings sheet or the steps-goal sheet read. It has no loading flag, no reference day or history window, no chart maps, no records-screen events, no steps-goal state, and no way to save a user. That missing surface is the need here.

One option is to change each screen to reach its own dependencies. I would rather give the view model the members those screens already read. The collaborators are reachable from property initializers even when they are not stored, so I can derive each one without touching the injection graph. `userRepository` becomes a `WeightHistoryLoader` built around `widgetWeightSource.repository`. `settingsRepository` points at `weightsHistoricalLoader`, `zalreTecRepository` at `zalreTecQuery`, and `updatePreferencesUseCase` is a getter that returns `preferencesRepository`. `firstLoad` is a getter over `isFirstLoad`, so the two cannot drift apart.

Saving the user means `WeightHistoryLoader` needs a small `saveUser` that forwards to the repository the weights already come from. The view model's `saveUser` then just calls it. I still need to check that the repository's `saveUser` accepts this `User` model and is suspending, because both wrappers are declared `suspend`.

There are some edge cases to think through. `today` is fixed when the view model is created, so the history window does not move if the screen stays open past midnight. That matches how the screens use it as the window's end, but I want to note it. `windowDays` is -30, negative meaning back from `today`, and `windowDaysOffset` simply mirrors it. The chart maps start as empty flows keyed by "dd-MM-yyyy", so a chart reads an empty map before loading rather than null. `stepsGoal` is typed nullable but starts with a default `StepsGoalUIState`, so the sheet has something to render at once. The records-screen events are plain `MutableLiveData` with no initial value, so observers get nothing until something is posted. `weightLiveData` carries body measures despite its name, which I will document, since weights travel through `preferencesLiveData`.

A test should pin down a few things. `windowDays` and `windowDaysOffset` should both equal -30. `weightChartMap` and `measureChartMap` should start empty. `stepsGoal` should start non-null. `firstLoad` should follow `isFirstLoad`. `updatePreferencesUseCase` should be the same instance that was injected. `saveUser` on the view model should reach the weight source's repository with the same `User` through the loader. With a fake repository, that forwarding can be checked directly.